Calls to generateMsg in DeployContentReader pass the message severity as bare integers such as 6 and 8. A reader cannot tell what level each number means, and a typo would go unnoticed. These calls should name the severity level explicitly, as other messaging and deployment code is being updated to do. The messages emitted must not change.

Today DeployContentReader builds messages with CxContext.msgs.generateMsg and passes the severity as a raw literal. Message 2726 (unsupported constant) and message 2814 (unsupported encoding) use 6. Message 2727, raised when no handler is found for a zip entry name, uses 8. Nothing in the code says that 6 means an error and 8 means an internal error. XmlZipReader, MsgDrvInterface and the MQ mapping class are being converted in the same sweep to the named constants in PrineVel.CxMsgFormat: XRD_ERROR where 6 was used and XRD_INT_ERROR where 8 was used. This class should follow the same convention.

I'll import PrineVel.CxMsgFormat and replace each literal with the matching constant. Message numbers and arguments stay as they are. I'm not wrapping severity in an enum or a helper, because generateMsg takes an int and the other call sites use plain constants. The one risk is a wrong mapping, which would silently change how a message is logged. I'll confirm that XRD_ERROR equals 6 and XRD_INT_ERROR equals 8. A test could trigger the missing-handler path and assert the severity on the thrown UnsupportedZipEntryException message.